The stamp album needs two per-type facts from the server that the stamp type model drops: whether the current user has gotten stamps of that type, and whether the type holds stamps the user hasn't seen yet. Without them the tabs can't show a red "new" dot and the page can't tell which types the user owns.

StampType today carries only id, type, create_time and name, and parcels those four in that order. The server also sends is_get and is_new per type, but they are lost. MineStampActivity has a red-dot check keyed on is_new, and it has an autoSelectGotten flag that probably wants an owned-type check. I'll add is_get and is_new as Int fields defaulting to 0, so JSON without them and existing constructor calls still work. I'll keep the raw names so deserialization maps them without annotations. I'll also add an isGottenType convenience, which is true only when is_get is exactly 1.

The Parcelable must stay in step. I'll write the two ints after name and read them back in the same position. I'll also update the ordering comment. Stamp now parcels a StampType, so a mismatch here would corrupt Stamp too. A test should round-trip a StampType through a Parcel and check both flags survive. It should also check that isGottenType is false for 0 and for values other than 1.